The schedule search crashes if the user leaves the screen, or rotates the phone, while a search is still loading. The network answer comes back after the activity is gone. The code then tries to dismiss the loading dialog, whose window the system has already closed, and the app fails. A late answer for a screen that no longer exists should be dropped quietly. A rotated screen should still show its own results, and nothing should crash. The strikes screen has the same problem and needs the same fix.

In requestSchedule, the Retrofit callback calls progressDialog.dismiss() directly. It does this at the start of onResponse, again in the 503 branch, when there is no connection, and when the retry has already been used. A guarded helper, dismissDialog(), already exists, but it only checks isFinishing() before looking at whether the dialog is non-null and showing. Once the activity is destroyed, either by leaving with the home button or by being recreated on rotation, the dialog's window has been closed along with the activity. A dismiss from the stale callback then hits a dead window.

I will route every one of those dismiss calls through dismissDialog(), and make the helper also refuse when isDestroyed() is true. Keeping the check in one place is cleaner than repeating it at four call sites, and the helper already handles the null and not-showing cases. After a rotation isFinishing() is false, so the existing check alone does not cover it, and isDestroyed() is the piece that is missing. In StrikeActivity there is no helper, so I will wrap its two dismiss calls, in onFailure and after the list is filled, in a plain !isDestroyed() check.

The tests have to reproduce what a phone does at destroy: they close the windows tied to the old activity's token, then deliver the delayed answer to that old instance. For schedules, one case leaves through home and then destroys the activity. Another recreates it, lets both the stale and the fresh answers arrive, and checks that the recreated list holds 4 entries. For strikes, both instances should end up showing the no-strikes message.